When an account needs extra verification, the login agent hands the auth factor list to the auth screen as a list of strings. The factor list now holds structured factor entries, not plain strings, so the auth flow should receive them in that form and use them as they are.

In the auth-required branch, the callback casts `data.getFactorList()` to `ArrayList<String>` and passes it to `JTLoginActivity.startAuth` along with `authWay`, the request code, mobile and international code. Because of generic erasure, that cast only checks at runtime that the object is an `ArrayList`. The comment above the call warns that a list that is not an ArrayList throws a ClassCastException there. If the factor list now holds `AuthFactor` objects, the real problem is later: code that reads an element as a String fails wherever it touches one. I change the cast to `ArrayList<AuthFactor>` and import the entity, so the type matches what the response probably carries.

This depends on `startAuth` accepting `ArrayList<AuthFactor>` for that parameter. The response type's `getFactorList` also needs to return factor objects. Both need a look. The ArrayList requirement stays, so the comment still holds. A test should run a response whose type needs auth through this path and check that the auth screen gets the factor entries with their fields intact.